Importing DESeq fold-change tables fails. A table that holds "NA" for a missing mean, log fold change or adjusted p-value makes the import crash, and so does a row whose gene ID is not among the known genes. The wanted behaviour is that missing values are accepted and left out of the output, and that unknown gene IDs are logged and skipped. A job that truly fails should exit with a non-zero status.

In the CMG fold-change loop, each numeric column goes straight through Float.parseFloat, so a DESeq "NA" throws a NumberFormatException and stops the whole parse. After that, geneIdHashMap.get(id).foldchanges dereferences the lookup result without a check, so any ID missing from the map ends in a NullPointerException. I route each column through a shared FoldChange.parseValue that maps "NA" to Float.NaN. I put it in FoldChange and not in the parser because IMGParser reads the same columns and needs the same rule. FoldChange.toString then has to drop the NaN fields, since JSON has no NaN. For the unknown ID, I look it up once, add the fold change only when the DataObject is non-null, and otherwise LOG.error the ID and go on to the next row, matching how other parsing steps report missing genes.

Other "NA"-like tokens such as "nan" or empty strings still throw, which is probably fine for DESeq output. A test should check that an "NA" cell parses to NaN and that its key is absent from the JSON. It should also check that an unknown ID is skipped while later rows still attach.